The spring fields on the to-do list's view holders, and on other list holders, have names that don't match what they animate. springX drives rotation, springScale drives vertical translation and springY drives horizontal translation. This makes the overscroll and edge-effect code hard to read and easy to get wrong. The fields should be renamed to describe the property each one animates, with all callers kept working.

Right now TodoAdapter.ViewHolder creates springX on DynamicAnimation.ROTATION with damping 0.2, springScale on TRANSLATION_Y and springY on TRANSLATION_X. This stretch effect's pull cancels springX and springScale and then adds to rotation and translationY. That only reads correctly once you know springScale really moves Y. Absorb starts springScale with a velocity, and release restarts springX and springScale. The names come from some earlier intent and no longer match the properties. Renaming is cheaper than reshuffling which property each spring animates, because that would change behaviour.

In the holder the names become springRotation, springTranslationX and springTranslationY. Here the pull cancels springRotation and springTranslationY, absorb drives springTranslationY, and release starts both. Behaviour is unchanged. ToDoEffect, ToDoScrollOverscroll and the collections, filter, notes and background holders with their effects need the same treatment. PopUpOverscroll still uses springX and springY on CollectionViewHolder, so I should check those fields exist there. A compile check plus a quick overscroll smoke test should cover it.